When I tap revenge on a defence row in the battle screen, the attack settings screen opens with only the attacker's id. The attacker's name, level and XP are lost. The target should arrive with everything the defence row already knows about the attacker, so that the settings screen can show who is being attacked.

Right now BattleViewModel.navigateToAttackSettings posts NavigateToAttackSettings carrying only battleDefense?.attackerId. BattleActivity then wraps that id in a Participant built from the id alone. Everything else the BattleDefense holds about the attacker (attackerName, attackerLevel, attackerXps) is discarded at the view model boundary. I could pass more fields through the action one by one and assemble the Participant in the activity. It is cleaner to have the action carry a Participant? directly and build it in the view model, where the BattleDefense is available. The activity then just forwards it to navigateToAttackSettings and no longer needs its own Participant import.

I only build the Participant when attackerId is non-null, so a missing id still means no navigation, as before. The name, level and XP may be null on a given defence, and they are passed as they are. Whether Participant accepts nulls for those fields still needs a look. A test should check that a defence with a full set of attacker fields yields a NavigateToAttackSettings whose target carries the same id, name, level and XP. It should also check that a null defence or a null attackerId yields a null target.